In RegisterActivity, a couple of one-use local variables only add noise. One is the Intent fetched in onCreate to read the "Code" extra. The other is the boolean holding the ID card validation result before the submit check. Tidy these spots so the code reads more directly, with registration behaving exactly as it does now.

Right now onCreate stores getIntent() in a local named in, only to call getIntExtra("Code", 0) on it once and assign the result to CODE. In the click handler, the result of IdcardUtils.validateCard(etIdCardNumStr) goes into a local flag that is read only by the very next if. Neither local is reused, so each is pure indirection. I'm inlining both: CODE comes straight from getIntent().getIntExtra("Code", 0), and the if calls validateCard directly.

Behaviour must not change. The default of 0 for a missing "Code" extra stays. validateCard still runs exactly once, after the trimmed field strings are read. It still runs before the emptiness checks and the call to verifyVerCode, so any side effects or exceptions happen in the same order. Nothing outside these two spots needs to change. Since the refactor is semantic-neutral, existing registration tests should still pass. If a test is added, it should pin down two things. First, an invalid ID number skips verification. Second, a valid one with all fields filled reaches verifyVerCode.